The tab pager adapter is written against short, unclear types and method names: b.l.a.z as the base class, b.l.a.h_2 for fragments, b.l.a.o for the manager, and methods c(int), a() and a(int). That makes it hard to read and keeps it apart from the rest of the code. It should use the standard AndroidX fragment pager API, with the same behaviour.

The adapter keeps two parallel lists, fragments and titles. addFragment appends to both, so index i gives fragment i and title i. It then overrides three unclear methods: c(int) returns the fragment at a position, a() returns the list size, and a(int) returns the title. Those are plainly the pager adapter's item, count and page-title hooks. I'll move the class onto androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager in the constructor, type the list as Fragment, and override getItem, getCount and getPageTitle. The bodies stay exactly as they are. The Javadoc that mentions c(int) and a(int) needs its names updated too.

The same move is happening elsewhere. HomeNavigator and HomeActivity now use androidx FragmentManager, and NotificationsFragment2 extends androidx Fragment. Because of that, callers of addFragment should be passing real Fragment instances, though each caller still needs a check. The @Override annotations make the compiler confirm that each renamed method really overrides the base class. The one-argument super(fm) constructor may be deprecated, but it is the nearest match to the current behaviour, so I'll keep it. A test should add a few fragments with titles and check that getCount, getItem and getPageTitle line up by position.